Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds. Their loop counts already differ, so timeouts vary by class. I want a single shared helper so the tests behave consistently and the logic lives in one place.

In PlayerTest there is a static waitFor(String, Callable<Boolean>) that idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. It does this up to 1000 times and then throws an AssertionError naming what it waited for. HomeTest has the same copy, but StartApp's private version loops 1500 times. These duplicates drift apart. The test support class TestServer is already used by these tests to start the mock server, so I'll put one public static waitFor there with a 1000-iteration bound, which is about 10 s of sleeping. Each test then statically imports it.

StartApp loses its longer 1500-iteration budget with this. If its startup scenario needs more time, I'll probably have to revisit that. After the move, PlayerTest may have leftover Callable and Looper imports that need checking. The shadowOf import stays, since the file probably still uses it elsewhere. The existing tests passing unchanged is the main check.